Three of the top app bars built in `I0_2` get their title content from holders with unclear names (`L2.c_2`, `L2.e_2`, `L2.h_2`). The same is true of the back-icon content in `UiLambda`. This makes it hard to tell which screen a title or icon belongs to. The bars should instead take this content from clearly named, screen-grouped composable holders. Each bar should render exactly as it does today.

Each of these `I0_2` branches skips work when the composer allows it. Otherwise it reads a title lambda from an `L2` holder's `a` field, wraps a `UiLambda` (selector 7, 9 or 10) around the `NavCallbacks` as the navigation icon, and colours the bar from the `ConnectPalette`. Nothing in `L2.c_2`, `L2.e_2` or `L2.h_2` says which screen it serves. `UiLambda` has the same problem with `PrimaryIconSlot`, `SecondaryIconSlot` and `TertiaryIconSlot`. I will point each site at a holder named for its area: connection, server row, dialog and settings screens. I will not rename the `L2` holders in place, because grouping by screen is the point. I will not touch the group keys, the selectors passed to `UiLambda`, or the colour reads.

The comment above the first bar says branches 4, 7 and 9 differ only in title, group key and selector. Swapping only the title keeps that true, but I still need to check each of those branches. The `UiLambda` cases must move at the same time so the icon slot imports can go. The old `L2` entries and icon slot objects probably become unused, and I need to check that before deleting them. A test should render each affected bar and pin down that its title and back icon match what they show today.